The helper that turns integer flag columns into booleans is called `IntExt.toBoolean`. That name says nothing about what it converts from, so at call sites like the calendar event cursor mapping it reads vaguely, and it is easy to confuse with other "toBoolean" style conversions. I want the conversion named so that it states it takes an int. Every place that reads flag columns from a cursor should use that name. Callers in calendar events, todos, uploads and journals must compile and behave exactly as before. This is a readability cleanup with no functional change.

In the calendar event mapping, several integer flag columns are turned into booleans through `IntExt.toBoolean(cursor.getInt(...))`. These are the customized-recurring-event, assignment-required, new, dirty and draft columns. The same call appears in the todos adapter, the uploads adapter, the journals adapter and the journals fragment. The fragment uses it for the deletability check on column 6 before it starts the action mode. The logic is fine. The trouble is the name: `toBoolean` on a class named `IntExt` does not make the source type explicit at the call site. It would probably collide in meaning if the class ever gains other boolean conversions.

I am renaming the helper to `intToBoolean` and updating every call site at the same time, rather than keeping `toBoolean` as a deprecated alias. An alias would leave two names for one operation, and this codebase is small enough to move every caller in one go. The method declaration in `IntExt` itself has to be renamed. I still need to look at whether any other files, tests or utility classes call the old name, because a missed caller fails to compile. That is noisy but not silent, which is the reason a clean rename is preferable here.

The behaviour must not shift. Each call still receives the value of `cursor.getInt` for its column, and the result still feeds the same setters, local flags and the fragment's deletability check. These are `setIsNew`, `setIsDirty`, `setIsDraft` and similar, plus `isNew`, `isDirty`, `isPendingUpdate` and `isUnusual` in the status views. Whatever the helper does today with zero, one and other non-zero values should carry over unchanged. I should confirm its body is only moved and its contents are not rewritten. Null columns read through `getInt` are unaffected by the rename either way.

A test should call the conversion directly with zero and one, and with a non-zero value other than one, and assert the same results the old helper gave. A mapping test on the calendar event would also help. It would build a cursor row with those flag columns set and check that the customized-recurring, assignment-required, new, dirty and draft flags on the resulting object match.